Every call site that fires a trips request has to cast the request object's `api` field to `TripsRestApi` before calling an endpoint, for example `((TripsRestApi) task.api).deleteItemNote(task.itemId)`. This happens in the delete-item presenter and in many other presenters, activities and listeners. The casts clutter the code, hide the request's real API type, and turn a mismatch into a runtime failure instead of a compile error. The request objects should expose their API with its actual type so callers can call endpoints directly, with no cast and no change in behaviour.

Each private helper in `DeleteItemPresenter` works the same way. It logs, gets a task object from a `TripsClient` factory, casts `task.api` to `TripsRestApi`, and calls the matching delete endpoint with `task.itemId`. It then subscribes on the io scheduler, observes on the Android main thread, and subscribes a callback that is handed the task's class. That covers notes, meetings, restaurants, lounges, transports, activities, flights, hotels and cars. The cast is the only thing that doesn't belong. The field is probably declared in a shared request base as a general type, so the compiler cannot see that it is a `TripsRestApi`. Some of the factory names, such as `getTripRoute` returning a `NoteIdRequest`, don't obviously match what they build. That is unclear, but it is outside this cleanup and I'll leave it alone.

The cause is the declared type of `api` on the request classes, not anything in the presenters. So the fix belongs where the field is declared. I'll give the request base a type parameter for its API, or have the trips-specific task classes declare the field as `TripsRestApi`. Once the type is known, every call site can call `task.api.deleteItemX(...)` directly. The other option is a typed getter or a small helper that does the cast in one place. That would still leave an unchecked cast, just hidden, and the type would still be wrong. Fixing the declaration means the compiler checks every call.

Behaviour at runtime shouldn't change. The same factory is called, the same endpoint gets the same `itemId`, and the scheduler chain and callback construction stay as they are. The callbacks still receive the task class, such as `NoteIdRequest.class` or `CarItemDeleteTask.class`, which their error handlers probably use to tell requests apart. I'm not touching that. One risk is that a factory currently fills `api` with something other than a `TripsRestApi`. Today that would fail at the cast when called. After the change it should fail to compile where the task is built, which is better, but I still need to check each `TripsClient` and `ApiRequests` factory.

This is broader than one presenter. The same cast appears in `ItineraryItemPresenter` for posting and putting activities, and in `ListItineraryFragment` for `getTripItinerary`. It is also in `TripDetailActivity`, `EditTripNameListener`, `CreaterViwerActivity`, `CreateTripsActivity`, `TripActivity` for deleting trips and destinations, and `FormNewItemItinerarioActivity` for flight and hotel create and update. Once the field is typed, all of these casts become redundant and should go in the same change so the codebase is consistent. Any request class that uses a different API interface needs its own type argument, so I need to look at other subclasses of the request base.

If `TripsRestApi` imports become unused in files where the cast was the only reference, they should be removed too. I also need to confirm that `CreateViewerTask` exposes `id` and `body` on the typed base as before. Its callback is built with `ApiRequest.class`, so it probably shares that base directly.

Compiling is the main check: if any `api` field is declared with the wrong type, the build fails. Beyond that, a unit test should use a mocked `TripsRestApi` and call each delete path in `DeleteItemPresenter`. It should assert that the right delete method is called exactly once with the given `itemId`, and that the callback is built for the expected task class. Similar tests for a couple of the other call sites, such as trip delete and itinerary paging, would show the endpoints and arguments are unchanged.